In the store list, the logos for two shops appear on each other's rows: the ninth row shows one shop's logo and the twelfth shows the other's. Each row should show the logo that belongs to its store name, so users can recognise the shops.

The `imgid` array in `Tienda` supplies the logo for each list row by position. It has to line up entry for entry with the list of store names, which I still need to check. At index 8 it holds `R.drawable.sobchalco` and at index 11 `R.drawable.sbr`. Those two are the wrong way round, so each of those rows draws the other shop's logo. No other entries look misplaced.

The fix is to swap those two entries in place. I won't reorder the names instead, because the name order is probably what users already see and other rows or code may depend on it. Swapping keeps the array length the same, which matters because, as the existing comment notes, a shorter array throws `ArrayIndexOutOfBoundsException` when the missing row is drawn. The expected drawable sequence in `TiendaTest` has to change to match, with `sbr` at position 8 and `sobchalco` at 11. The rest of that test, including its row 16 name check, can stay as it is. That way the test pins the full row-by-row logo order.